The transport component factory still depends on short local package paths and names for the Firebase component types (ComponentContainer, ComponentFactory) and for the user-agent publisher. It also asks the container for all heartbeat consumers through a method the container API no longer offers. The factory should line up with the real Firebase component and platform-info APIs, so that it compiles against them and still builds the usage controller with the same dependencies.

Right now TransportComponentFactory imports ComponentContainer and ComponentFactory from a bare `components` package and a publisher type `InfoPublisher` from `publish`. In `create`, kind 1 delegates to TransportRegistrar's first component factory. Every other kind builds a UsageController from four things: the Context, the AppInstance key, every HeartBeatConsumer taken through `getAll`, and a provider for the publisher. The Firebase library's real types live under `com.google.firebase.components`, and the user-agent publisher is `com.google.firebase.platforminfo.UserAgentPublisher`. The container exposes the collection of registered instances as `setOf`, so `getAll` has to go. I'm pointing the imports at those packages and switching to `setOf` and `UserAgentPublisher`. I'm leaving the control flow alone, and the publisher stays a provider, not an eager instance.

UsageController's constructor probably needs its parameter types updated to take a Set of HeartBeatConsumer and a Provider of UserAgentPublisher. That needs a look, along with any other files that still import the old `components` or `publish` packages. The `@Override` comment and the inline comment should name the new types. A test should pin down that kind 1 still returns TransportRegistrar's transport factory, and that kind 0 or any other value builds a UsageController. It should also check that the controller receives every registered HeartBeatConsumer and a lazily resolved UserAgentPublisher provider.